The chip tokenizer, its interface and the chip types it uses have single-letter names (a, b, c, d, f, h, j…), so anyone building a chip input field cannot tell which method finds chips, which reverts a chip to plain text and which deletes one. Give the interface, the chip type, the chip builder and the configuration object descriptive names, and the same for every method the tokenizer exposes or calls. Behaviour must not change. The aim is to make the public tokenizer API readable and safe to implement or call without tracing each letter back.

Right now the tokenizer class takes a chip class bounded by com.torledex.nachos.g.a, a builder of type com.torledex.nachos.g.b and a listener of type com.torledex.nachos.a. It implements an interface named a with methods f, h, d, a, i, e, b, j, c and g. The behaviour is sound. f returns the chip spans in a range and never null. h and d return span start and end. a splits text into token bounds around the char 31 separators. i trims a token and wraps it as a chip. j removes a chip's span and text. b swaps a chip back to its text. c stores the configuration and rebuilds every chip. g terminates every token. The problem is only that none of this can be read from the names.

The cause is naming across a small group of types, not logic. I rename the interface to ChipTokenizer, the chip base type to Chip, the builder to ChipCreator and the configuration type to ChipConfiguration. Each method gets a name that says what it does: findChips, findChipStart, findChipEnd, findAllTokens, terminateToken, deleteChipAndPadding, revertChipToToken, deleteChip, applyConfiguration and terminateAllTokens. On the chip side, a() becomes getText(). On the builder, the two creation methods become createChip and the configure step becomes configureChip.

Both builder creation methods end up as createChip overloads, one taking (Context, String, Object) and one taking (Context, C). They differ in arity, so resolution stays unambiguous, and the cast to C in applyConfiguration stays as it is. I could leave the builder with two different names, but one verb with two inputs reads naturally. I am not renaming the tokenizer class itself or its private helper k and fields in this step. That keeps the change narrow, and a later pass can handle them. A few comments still mention the old letters, such as chip.a(), "c(...)" and "j deletes". They probably deserve a cleanup so they match the new names.

Nothing in the logic moves, so the edge cases stay where they are. findChips still turns a null from getSpans into an empty array. deleteChip still removes the span first and only deletes text when start differs from end, so a detached chip with -1 at both ends does nothing. applyConfiguration still reads each chip's start before deleting it, so the rebuilt chip goes back at the same offset. terminateAllTokens still sorts bounds last-first so earlier offsets stay valid while replacements change lengths.

Everything else that touches these types has to follow. That means the interface declaration and the Chip, ChipCreator and ChipConfiguration definitions, plus every implementation of the creator. It also means every call site in the text view or other code that calls the tokenizer's old letter methods or chip.a(). Any missed caller fails to compile, which helps, but callers reached through reflection or external consumers would need a separate look.

Tests should pin down behaviour under the new names. findAllTokens on "ab" with no separators yields a single pair (0, 2). findChips on text with no chips returns an empty array. terminateToken trims the input and produces text padded with a space and char 31 on each side. deleteChip on an unattached chip leaves the text alone. revertChipToToken replaces the span with getText(). applyConfiguration rebuilds chips at their original positions. terminateAllTokens converts several tokens without shifting the ones before them.